The add-widget panel is still tied to the old home-screen controller and the old widget-detail builder. The rest of the launcher, including the view-removal code and the new photo and clock widget previews, has moved to the current home screen view and its shared preview card. The panel should open, search and close against the current home screen, and the weather entry should open the same kind of detail card as the other widgets: its title, icon, label, three preview sizes and no settings button. Otherwise the picker and widget detail screens drift apart.

Today the panel keeps a public `host` typed as `HomeController`. It uses it to size the slide-down animation in `closePanel` through `host.getHeight()` and to call `showWidgetDetail` for the colour clock and weather entries. The weather branch builds a `WidgetBuilder` by hand. It sets its header, icon and description arrays and assigns its `widgetItem` to a 4x2 `ItemWidgetWeather`. It fills preview frames 0, 1 and 2 with small, wide and tall weather bitmaps and hides `optionView`. Closing the panel also turns the search off through `setSearchActive(false)`.

The home screen now goes by `HomeScreenView`, and `ViewRemovalTask` already reads `host.home` as that type. The detail cards are built on a shared preview card, as in `PhotoWidgetItem` and `ClockWidgetItem`, which use `setTitle`, `setLabels`, `itemWidget`, `getCard(i)` and `settingsButton`. The panel is the piece still pointing at the old types, so I retype `host` and the local in the weather branch to `HomeScreenView`. I switch the import from `widgetdetail.WidgetBuilder` to `app.widget.setup.WidgetPreviewCard`. On the search bar, the call that replaces `setSearchActive(false)` is `collapseSearch(false)`, so `closePanel` uses that. I should confirm it still resets the search state the way the old call did before the panel animates away.

For weather I have two options. I could write a dedicated subclass next to the photo and clock ones, or I could build the card inline where the panel already does. The weather preview depends on `LauncherUtils.getWeatherData` and on three `WeatherDrawUtils` bitmap calls that need an `ImageView` to draw into. Moving all of that is a larger step than this migration needs. So I keep it inline and instantiate `WidgetPreviewCard` through an empty anonymous subclass, since the card is probably not meant to be created directly. The calls map one to one: the header becomes `setTitle` with the same `sel_add_widget_blue` drawable and weather string, descriptions become `setLabels`, `widgetItem` becomes `itemWidget`, the preview frames become `getCard(0..2)`, and `optionView` becomes `settingsButton`, still set to GONE (8). A named weather class can follow later.

The edge cases stay as they are. `weatherData` may be null, and the same cached value still feeds all three bitmaps, so the drawing utilities must keep handling null. The item stays 4x2, unlike the photo and clock cards, which start at 2x2. I do not set `fixedSize` here. Only the clock card uses it to keep its height at 2 across its style pages, so weather keeps whatever span handling the base card does by default. The colour clock branch still passes a `WidgetCard` with `false` as the last argument, and weather still passes `true`. I need to check that `HomeScreenView.showWidgetDetail` accepts both kinds of card with those same parameters.

Other code needs checking too. Anything that assigns `AddWidgetPanel.host`, probably where the home screen opens the panel, has to hand over a `HomeScreenView`. Any remaining references to `WidgetBuilder` or `HomeController` elsewhere should go, or the build will fail.

A test should open the picker, tap Weather and check several things: the detail card shows the weather title and icon, it has three preview pages filled with bitmaps even when no weather data is cached, the settings button is gone, and the placed widget is a 4x2 weather item. It should also close the panel with the search expanded and check that the search collapses, the panel slides down by the host's height, and the panel is then removed. A colour clock tap should still open its detail without the weather-specific setup.